The HTML sample's item row in WEDGE_CS_ITEM no longer has the ID 'HS_I2'; it now has the ID '90015'. The tests that look that row up by the old ID fail or check nothing useful. They need to find the real row again so the HTML and export/import checks keep meaning something.

In HtmlToolsTest, after saving the HTML_SAMPLE frame and waiting for its revision to reach "1", the test asserts that the WEDGE_CS_ITEM row with ID 'HS_I2' has PHYSICAL_NAME "ITEM_NAME". The sample item is now stored under ID '90015', probably because the sample data moved to numeric IDs, as WEDGE_HTML_UA already uses with '917012'. So the query by 'HS_I2' finds nothing. The same stale ID appears in ExportImportToolsTest, where the item's LOGICAL_NAME is set to "after" before import and then expected back as "Item name". That check would touch no row and prove nothing.

I could query by PHYSICAL_NAME instead of ID. But the WEDGE_HTML_UA checks next to it key on ID, and looking up by name would make the assertion on PHYSICAL_NAME pointless. So I switch both tests to '90015' and keep everything else as it is. The tests still pin down two things. Saving the frame keeps the item's physical name as ITEM_NAME. Importing restores the item's logical name.